The generated GraspCollection classes spell out the lambda parameter type in every field accessor, as in `(List<String> fieldPath) -> ...`. The type is already fixed by what `ModelField` expects, so this is repeated noise. It makes these generated files harder to read and less consistent with ordinary Java style. The accessors should keep exactly their current behaviour and read more cleanly.

Every accessor in SysRootSecurityGraspCollection (objectId, type, chgCnt, lastChangeDate) builds a `ModelField` by passing a lambda that turns the field path into a typed field such as `StringField`, `LongField` or `DateField` with `IndexState.notIndexed()`. It also passes `collectionStarter` and the result of `this.addProperty(...)`. The lambda declares its parameter as `List<String> fieldPath`. Because the constructor's functional parameter already fixes that type, I can drop the declaration and write `fieldPath -> ...`. Nothing about what gets built changes: the same field classes, the same index state and the same path lists. The mutable-list behaviour the comments describe, where later calls on the same instance append to the shared path list, is left exactly as it is.

The same pattern appears in the sibling collections, such as SysParamAdditionGraspCollection, SysAdminSettingsGraspCollection, SysOperationGraspCollection and SysCheckSelectGraspCollection, so I will apply it uniformly to them. These classes are probably generated, so the generator template probably needs the same edit, or the next regeneration brings the verbose form back. That still needs a look.

Once the explicit type is gone, the `java.util.List` import may become unused. I'll check each file for that. Inference only works if the `ModelField` constructor is not overloaded in a way that makes an implicit lambda ambiguous, so compiling the whole module is the real check. Existing tests on field paths should pass unchanged.